FilterCompiler's factory hands back one shared instance, so the expression compiler passed on the first call is used for every later filter node, even when a later call supplies a different one. Each call should honour the compiler it is given, so filter compilation stays correct across contexts.

Right now the static create method keeps a lazily built static INSTANCE. The first call builds a FilterCompiler around its fedExprCompiler, and every later call returns that same object whatever compiler it passes in. The Javadoc on the field even says the first call fixes the expression compiler for all later nodes. If fedExprCompiler differs between calls, for example per session or per configuration, filters get compiled with a stale compiler. The unsynchronized null check is also a race if threads call create concurrently.

I could try to cache instances per compiler, but FilterCompiler probably holds little beyond the compiler reference, so building a fresh one on each call is simpler and correct. I'm dropping the static field and its comment and returning a new FilterCompiler(fedExprCompiler) each time. Callers that might rely on identity, such as comparing compiler instances, still need a look. A test should call create twice with two different expression compilers and check that each resulting compiler uses its own.